The account playlists screen is out of step with the other Vimeo list screens. They now hand the inherited loader object, the one all multi-page fragments share, to the request loader. The app's playlist cache is also read and written under the album-oriented naming the app uses elsewhere. The playlists fragment still uses the old names, so it no longer fits the shared fragment base or the app cache. It should load, reload and cache account playlists exactly as before, and build cleanly alongside the other fragments.

Today the playlists fragment reads cached playlists from ExtendedApp through getCachedPlaylists. It checks isCacheStale and, when a fetch is needed, builds a VimeoRequestLoader request with operation 8 for the first load or 10 for a reload with subState. It passes the inherited dataSource both to prepareRequest and to createTask. When a result arrives, it stores result.albums via setCachedPlaylists and sets currentPlaylistGroup at the same time. The other fragments built on LoadableMultiPageFragment, such as VimeoListFragment and VimeoBrowseFragment2, are moving to the inherited adapter for the same calls. So the base class field is probably being renamed, and this fragment has to follow or it stops compiling.

I keep the change to a rename and nothing else. I pass adapter wherever dataSource went. I switch the cache calls to getAlbums and setAlbums, which I expect to be the same album cache under the app's consistent naming. I still need to confirm in ExtendedApp that they take and return the same type as before. I could add a local alias or keep thin wrappers with the old names, but that would leave two names for one thing across the Vimeo fragments, so I don't.

The behaviour to preserve is the pairing of the app cache write with currentPlaylistGroup. The comment says hideTopShadow reuses cached data only when both are present, so I keep them set together. A null task must still skip the loading state. A test should check three things: a completed load is written to the app cache, a later non-stale load reuses it without a request, and the stale path still builds operation 8, or 10 on reload, against the fragment's adapter.